The location and delivery-date requests in this repository are written against return types and accessors that the rest of the networking layer no longer uses. They return `u`, read defaults through `AppConfig.instance.getDefaultParams()` and call through `ApiClient.INSTANCE.getShared2()`, while the web service interface now uses RxJava `Single` and Retrofit annotations. The repository should build and behave the same against that interface, returning `Single`, so that callers and the sibling repositories share one consistent request path.

Today each method here starts from `AppConfig.instance.getDefaultParams()` and adds its own fields. `setDeliveryDate` adds "Id" and "Date", with the date passed through untouched. `setLocation` nests CountryCode, CityCode and TownCode in a JSONObject under "data" and sets "Reset" to true in one branch. Each method then calls the second shared service, whose methods return the opaque `u` type. That name is unclear. The web service interface and the other repositories are moving to `io.reactivex.Single`, `AppConfig.INSTANCE.getParamsValues()` and `ApiClient.INSTANCE.getShared()`, so this file has to follow or it stops lining up with them.

I could keep `getShared2` as an alias, or wrap `u` in an adapter. That would leave two names for the same service and carry the unclear type forward. Instead I switch the return types to `Single` and build params from `getParamsValues()`. I call `getShared()` with the method names that interface declares: `setDeliveryTime` for the date, `getAvailableDeliveryTimes` for the location list, and `setLocation` unchanged. The request bodies stay exactly as they are: the same keys, the nested "data" object, the Reset flag, and the sneakyThrow in the catch. I still need to confirm that `setDeliveryTime` and `getAvailableDeliveryTimes` hit the same endpoints the old `setDeliveryDate` and `getLocation` did. The renames make a silent path change easy to miss. Callers that subscribe to these methods will probably need their imports adjusted from `u` to `Single`.

A test should stub the shared service and check three things. `setDeliveryDate` sends "Id" and the date string verbatim. `fetchLocations` sends only the default params. `setLocation` puts the three codes inside "data" rather than at the top level, and includes "Reset" only in its branch.